The backspace key listener for the editor uses misleading local names. The flag for "delete key pressed down" is called `key_enter`, which suggests the Enter key, and the editor's text is held in `lile`, which is unclear. Anyone reading or changing this handler has to decode what these mean. Please give them names that say what they hold, with no change in behaviour, so the listener is easier to follow and maintain.

In `onKey`, the boolean is true only when `keyCode` is `KEYCODE_DEL` and the event is a non-null `ACTION_DOWN`. So it marks a delete key-down, yet it is named `key_enter`. The string `lile` is simply the text of the `EditText` passed in as `v`. It is tested with `TextUtils.isEmpty`, and then, when block formatting is active and `selectionStart` is 1, its first character is checked for a zero-width space. I'll rename the flag to `deleteKeyDown` and the string to `text`. Both are method locals, so nothing outside `onKey` can refer to them, and only their uses inside the method need updating. Those uses are the markdown-enabled guard, the `TextUtils.isEmpty` test and the `substring(...).charAt(0) == '\u200b'` check.

I'm not touching the logic, even though parts of it invite cleanup. The non-short-circuit `&` between the two conditions could be `&&`, and `substring(...).charAt(0)` could be a direct `charAt`. Changing either would mix a behavioural or stylistic edit into a pure rename, so I'll leave them. `text` doesn't clash with any other name in the method. No new tests are needed. Existing behaviour to keep covered: delete at cursor position 1 after a leading `\u200b` with block format active removes that character and deactivates H1, and non-delete keys or null events fall through.